The explore screen's model list builds its items through an opaque lambda object whose behaviour is only clear from a bare numeric argument. The per-model item content should be spelled out in plain Kotlin, next to the other explore-screen helper, so it can be read and changed safely.

Today SortUi's list composable remembers a `ListItemsLambda(list, onModelClick, 19, null)` and rebuilds it only when the list or the click callback changes, or when nothing is remembered yet. What that object emits is unclear: the meaning of the 19 and the null is not evident from the call site. I want the item content written out as a named function that returns a `LazyListScope` block. It calls `items(models, key = { it.id })` and renders `SortUi.tagChip` for each model, with a click that forwards that model to `onModelClick`. I keep the surrounding remember and invalidation logic as it is, so caching behaves the same and only the value being remembered changes.

I am putting this helper in the same Kotlin file as `hfModelSelectedEffect` and giving that file a broader explore-content name. Its generated class therefore changes, so the effect call here moves to `HfExploreContentKt`. Any other caller of the old class probably needs a look as well. Keying items by `id` means duplicate ids would break the lazy list, so I should check that ids are unique. A test should confirm three things: each tile's click delivers its own model, a new callback causes the remembered block to be rebuilt, and items stay keyed by id when the list is reordered.